The test application's reset between tests leaves fingerprint scanning state alive. The match thread and the scanner manager singleton carry over from one test to the next, so tests can interfere with each other. Each test should start from a clean fingerprint subsystem.

The test application subclass already tears down static state between tests. Through reflection it clears the TemplateStore instance, unsubscribing it from EventBusFacade before nulling the field. It also clears FileProvider's sCache map. The fingerprint scanning side is not part of that reset. FingerprintMatchThread and the FingerScannerManager singleton probably keep static references, so a thread or scanner session started in one test outlives it. That can leak into the next test as stale callbacks, a busy scanner or a held template reference.

Both classes appear to have their own release entry points, FingerprintMatchThread.release() and FingerScannerManager.releaseInstance(). Calling them is better than poking their fields through reflection the way the template store is handled, because they probably also stop the thread or close the device cleanly. I plan to call them right after the template store is cleared, inside the same block. The match thread goes first, since it likely depends on the manager. I still need to confirm that both methods are safe to call when nothing was created. A test should start a match in one case and then check that the next case sees a fresh manager instance with no running match thread.